When OnlineUserActivity is recreated, for example after a screen rotation or after the process is restored, a second OnlineUserFragment is stacked on top of the restored one in the container. The two overlap and both do their work. The screen should show exactly one online-user fragment, whatever the lifecycle path.

Right now the setup code in OnlineUserActivity always begins a FragmentTransaction, creates a new OnlineUserFragment, adds it to R.id.layoutContain and commits. On a configuration change the FragmentManager already restores the old fragment into that container from saved state. The unconditional add then puts a second instance alongside it. Each further recreation probably adds yet another one.

A common fix is to check whether savedInstanceState is null, but I'm not sure this method gets that bundle. Asking the FragmentManager directly with findFragmentById(R.id.layoutContain) is more direct anyway: it says whether the container is already filled, so I only add when it returns null. A test should rotate the activity, or use an ActivityScenario recreate, and check that the container holds exactly one OnlineUserFragment. It should also check that a fresh launch still shows one.